GraphQL calls across the app are turned into Flows through many differently named helpers scattered over packages (toQueryFlow, ViewUtils.toQueryFlow, request, several toFlow variants). Each call site should use one shared conversion, so request behaviour stays consistent and easier to maintain.

Here pullScStationsNew builds an AllSCStationsQuery with count, updateAt, the timestamp and an md5 sign. It then converts it through toQueryFlow from app.core.ext. Other callers reach the same kind of result through ViewUtils.toQueryFlow, a request() extension, or toFlow imported from nine unrelated packages. Because there are so many entry points, any change to how queries run or how errors surface has to be repeated in each one. I am moving every caller to the single toFlow in com.taldavan.ext. Making that shared extension the one place keeps all screens on one path. I am not adding yet another helper. For this file it is just the import swap and the call. The query arguments, the md5 sign and the downstream catch that still lets the final log line run do not change.

It still needs checking that the shared toFlow accepts this query type and emits the same data type toQueryFlow did. If it behaved differently on errors or null data, the existing catch and firstOrNull handling could act differently. Files that also used catchAppError or errorMessage need catchAppError from com.taldavan.ext.flow and errorMessage from com.taldavan.ext too. A test should check that a successful query still emits its data, and that a failing fetch is caught so the final log still runs.